The adapters load images through opaque, unclear single-letter calls such as `h_2.c(context).a(...)`, which nobody can read or maintain. Image loading should go through the image-loading library's public API under its real, readable names, with loading and placeholder behaviour unchanged.

In SearchAdapter's bind method, the profile image is loaded with `h_2.c(context).a(seviceRegistrationModel.getImageId()).a(viewHolder.attachmentImage)`, imported from `c.b.a.h_2`. The chain has the shape of a Glide request: get a manager for the context, load the id, put the result into an ImageView. It probably maps one-to-one onto `Glide.with(context).load(...).into(...)`. So I swap the import for `com.bumptech.glide.Glide` and rewrite the call. This adapter sets no placeholder, and I do not add one, because I only want to rename, not change behaviour.

The same pattern shows up across many adapters and view holders. Some hold a `d_2` builder and call `a_9(R.mipmap.logowhite)`. That reads as `RequestBuilder` with `placeholder`, so those become `placeholder` and `into`. I still need to check that Glide is really declared as a dependency and that every other reference to `c.b.a` is gone. A build check across the project is the best guard, plus a quick look to confirm that list images and placeholders still appear.